In AfterSalesController, the constructor parameter that delivers an after-sales request is called `send`. Callers pass it by name, so the name is part of the public surface, and it reads poorly next to the Sending/Sent statuses. It should say that it submits the request. Behaviour must stay exactly the same.

The controller takes a suspend lambda of type (AfterSalesType, String, String) -> Unit and calls it in one place. That call is inside the coroutine launched on `scope`, after the state has moved to Sending. On success it resets to a fresh AfterSalesState with status Sent. On CancellationException it goes back to Editing with the snapshot kept. I am renaming the parameter from `send` to `submit` and updating that one call, nothing else. Inside the class, `send` sits too close to the Sending/Sent status handling and is easy to misread.

Callers that use the named argument `send =` will break when they compile. I need to search the project for construction sites, probably in the app wiring and in tests, and update them. The type and the order of arguments stay the same, so positional callers are unaffected. Existing tests should keep passing as they are. One check is still worth having: the lambda gets the type, description and contact in that order, and state goes Sending, then Sent.